The video trim screen shows its filmstrip thumbnails squashed or stretched, because each frame is forced into the exact thumbnail box whatever the video's shape. Portrait and wide videos look especially wrong. Thumbnails should keep the frame's own aspect ratio and fill the box fully, so the strip can crop them cleanly instead of distorting them.

Right now extractThumbnails in VideoTrimmer grabs each frame with getFrameAtTime and then calls Bitmap.createScaledBitmap(frame, w, h, true). When the frame's aspect ratio differs from w:h, that distorts it. What I want is a cover scale: take the larger of w/width and h/height and apply it to both dimensions. Then the bitmap is at least w by h, keeps the frame's proportions, and the strip views can crop the overflow. I could also crop to exactly w x h here, but that would throw away framing the views might center differently, so I leave the cropping to the strips and update the javadoc to say "scaled to cover".

Rounding could take a tiny dimension down to zero, so I clamp each side to at least 1. The existing guard for null frames and non-positive w or h stays as it is. ThumbnailAdapter has the same squashing when it scales to itemWidth square, and it needs the matching fix. I also need to check that the strip image views actually use a center-crop scale type. A test should check that a 16:9 frame asked for a square box comes back with a width/height ratio close to the original, and that both sides are at least the requested w and h.